The command classes contain leftover clutter, and the msg command is harder to read than it should be. Its main logic sits inside an extra nested check on whether the sender is a player. We want it flattened so it reads cleanly, with no intended change for normal player use.

Right now MSGCommand wraps everything after the argument-count check in `if(sender instanceof ProxiedPlayer)`. That covers the self-message check, which compares `args[0]` to `sender.getName()` exactly and case-sensitively, and the lookup that either delivers the message or reports "Konnte den Spieler … nicht finden". The syntax-error path just above already casts `sender` to `ProxiedPlayer` without checking. So the command already assumes a player sender, and the wrapper adds nesting without clear value. I'm removing it, along with its closing brace, rather than adding an early return. That keeps the body at one indentation level and matches the other tidying I'm doing, such as dropping redundant casts and fully qualified names.

The edge case is a non-player sender such as the console. With a valid argument count, it used to do nothing silently. Now it runs the body, which uses only `CommandSender` methods like `getName` and `sendMessage`. I should check the lines above for an earlier sender guard. A test should confirm that player-to-player delivery, the self-message rejection, and the not-found message behave as before.